The coroutine body classes, starting with the one that pushes the activity's bitmap into the result and preview images, extend a base class with an unclear name, pd.g_2. Their overridden methods are named a, f and k. Someone reading the code cannot tell that these are ordinary suspend lambdas. The classes should read as standard Kotlin coroutine lambdas, with the usual lifecycle method names, and they should keep their current behaviour.

Today EditQrBitmapContinuation extends pd.g_2 and implements Function2. It overrides a(obj, continuation), which builds a fresh instance bound to the same activity. It overrides f(obj, obj2), which calls a and then k(kotlin.Unit.INSTANCE). It overrides k(obj), which runs x.d_2.z(obj) and then works on editQrResultBinding and bmp. That shape is exactly SuspendLambda's create/invoke/invokeSuspend contract, so I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I'm renaming a to create, f to invoke and k to invokeSuspend. Each body stays as it is apart from the internal calls, so invoke now calls create and then invokeSuspend. The class doc says that k() never returns normally when editQrResultBinding or bmp is null. I'm updating that wording to name invokeSuspend(), because the claim itself doesn't change.

An alternative is to keep the names and only add comments, but that still leaves readers guessing. The same pattern appears in StateMatchSuspend, LivesQueryContinuation, CameraFrameScanContinuation and the ScanResult load and observe classes, and they all need the same edit. I still need to check whether pd.g_2 declares anything the subclasses rely on beyond these three methods, and whether any callers invoke a/f/k directly. A test should check that invoke on a new instance still updates both images when binding and bmp are set.